Each app-level test class (league database, app start, football analysis, World Cup, basketball, tips/news, live odds) repeats the same runner, shadow config, and backend start/stop boilerplate. This should live in one place, so that a new app test gets the setup right and a fix to it reaches every class.

Right now LeagueDatabaseTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), the @Config listing the RealTabHost shadows, a private static BackendServer, a @BeforeClass that calls BackendServer.startForApp(), and an @AfterClass that stops it and clears the default uncaught exception handler. The copies have already drifted slightly: some keep the comment about the app's crash handler ending the process and some don't. I'm pulling all of it into an abstract base class in com.livegoal. It carries the runner annotation, the shadow config and the static backend field, and each test just extends it. JUnit inherits the annotations and runs the base class's static @BeforeClass and @AfterClass for every subclass.

I prefer inheritance to a JUnit rule here because the runner and @Config annotations need a home too, and a base class holds all three. If a class needs different data, it declares its own static startBackend(). That hides the parent's method, so only its own version runs. I'm making the field package-visible rather than private so subclasses can reach it. After that I drop the unused imports in each test. Running all the converted classes will check that the setup still applies.